In the WMS layer list adapter, the row views are sized with bare numbers: -2 for the checkbox, the icon, and the visibility, load, settings and delete buttons, and -2 as the label height. A reader has to know that -2 means "wrap content" in Android's layout parameters, which makes the row layout hard to read and easy to get wrong when someone edits it. I want these sizes written with the framework's named layout constants so the intent is obvious. Nothing on screen should change: every row should lay out exactly as it does now.

Right now the adapter builds each row by hand. It creates a CheckBox, an ImageView icon, a TextView label and four ImageView buttons, and adds each one to holder.container. Every call except the label's passes -2 for both width and height. The label uses a LinearLayout.LayoutParams with width 0, height -2 and weight 1.0f, and the comment above it already explains that this lets it fill the space the buttons leave. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the literals work. The problem is only how they read: a bare -2 tells a reader nothing, and it is easy to mix it up with -1, which means MATCH_PARENT.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That covers the width and height of the checkbox, the icon and the four buttons, and the height in the label's LinearLayout.LayoutParams. The label's width stays 0 and its weight stays 1.0f. Those are not sentinel values, and the comment already explains them. I could use LinearLayout.LayoutParams.WRAP_CONTENT instead, since the container takes LinearLayout params, but the constant is defined on ViewGroup.LayoutParams and inherited. The fully qualified ViewGroup form also works whatever the container type is.

Because the constant has the same value as the literal, nothing changes at runtime. The rows measure and lay out the same way, the click listeners stay as they are, and setClickable(false) on the checkbox still routes the hit flag through the row listener. One thing still needs a look: whether ViewGroup is already imported in this file. The adapter extends BaseAdapter, which probably means getView takes a ViewGroup parent, so the import is likely there, but I have to confirm it or the file won't compile. No other file needs to change.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles. A test that inflates a row and asserts the label's layout params could pin the label's width of 0, its weight of 1.0f and its WRAP_CONTENT height, so a later edit doesn't quietly break how the label fills the row. A manual look at the layer list, checking that the rows and button spacing look the same, is enough to confirm the rendering hasn't changed.